Visibility calls in XListPullView, and in many other views across the app, pass bare integers such as 0 and 8 to setVisibility. Readers have to rely on comments to know these mean VISIBLE or GONE. The calls should use the named View constants so the intent is plain, with no change in behaviour.

In XListPullView, the empty-state and error-state branches each look up the tv_load_btn TextView when btnText is non-empty and call setVisibility(0) on it. A comment in the empty branch explains that zero means View.VISIBLE. That comment is the only thing telling a reader what the literal does, and the error branch has no comment at all. Using View.VISIBLE makes both calls say what they do. It is the same value, so the button still appears in exactly the same cases, and the text, colour and click handling stay as they are.

I could have left the literals and added comments, but that is the weaker fix, so I'm replacing them with the constants. The same cleanup runs through the other views, with 8 becoming GONE and 4 becoming INVISIBLE. View has to be imported in files that lack it; here it probably already is. Since nothing changes at runtime, compiling is the main check.